The scenic list screen has leftover naming that misleads readers. The list of scenic spots returned by the server is held in a variable named after space types, and the title setup copies the title view into a throwaway local for one call. This is a cleanup pass across several activities, so the code should read clearly and say what it handles. The screen's behaviour, including the titles, paging and visibility, must stay exactly the same.

In ScenicListActivity, the response handler takes the content list from the event, a List<ScenicSpotVO>, and stores it in spaceTypeVOS. That name probably comes from some other screen and is wrong here: the items are scenic spots, not space types. I'll rename it to scenicSpotVOs at every place it's used. Those are the null and empty check, the addAll into mData, and the size check that enables load-more when at least 20 items arrive. In the title branch for international lists, a local TextView is made only to call setText once. I'll call viewBinding.tvTitle.setText directly, and then the android.widget.TextView import is unused and goes too.

This is a pure rename and inline. I'm not changing the logic: clearing mData when pageIndex is 0, the threshold of 20, the "全球街景" fallback when countryName is empty, and the visibility toggle all stay as they are. I considered a larger change, such as pulling the page size into a constant. I'm keeping to naming so the cleanup stays easy to review alongside the matching renames in other activities. No new tests are needed. An existing or quick check that the title text and the load-more toggle behave as before would be enough, and the build will catch any rename I miss.